When a user opens the profile card of someone who is not yet their friend, the card should not reveal that person's phone number. It should also not offer to copy the contact to the phone or place a call. Contact details are only meant to become visible once the two people are friends.

In the contacts test, a non-friend's card is opened from the people list via FriendImgActivity. Today the test only checks that the right-hand button is gone, and then it goes on to send a friend request. Nothing pins down what the card does with the mobile field, the tongbu (sync to phone) control, or the call button for a stranger. Probably the card fills these in regardless of friendship. The gating belongs in the card activity, keyed on friendship status. Hiding the whole contact section would be one option. I prefer to keep the mobile field but show the placeholder "加好友后可见". I also want to hide tongbu and keep call visible, so that pressing it gives the existing-style toast "该用户电话号码为空或不可视". That way an empty number and a hidden number behave the same.

The test should assert the placeholder text, assert that tongbu is GONE, and click call and check the latest toast, all before the friend-request step. The friend case still needs a look, to confirm that the real number and tongbu still appear there.